The code calls null checks and the unit value through unclear short names, such as K3.i_2.f, K3.i_2.c and x3.u_2.a. A reader cannot tell at a glance what these do. The calls should use the standard, readable Kotlin runtime names, with behaviour left exactly as it is.

In ColorSchemes, the composable entry point checks its viewModel argument with i_2.f(viewModel, "viewModel"). Later, the dynamic-colour Boolean read from isDynamics goes through i_2.c before it is unboxed. These are Kotlin's parameter null check and plain null check under names that hide their meaning. I am renaming them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics in place of K3.i_2. I am not writing hand-made null checks, because that would change the exception type and message that callers probably rely on.

The same renaming runs through ViewModelToggleAction, ConfirmActionHandler and SearchLazyColumnContent. There, x3.u_2.a becomes kotlin.Unit.INSTANCE. The comment that named K3.i_2.c also needs updating. Other users of the old names still need a look. A test should confirm that a null dynamicColor value still throws, as the existing comment says.